Several editing operations on a text run misbehave. Inserting text inside a leaf can land at the wrong child index. Search misses matches that begin right after a partial mismatch. Cached lengths and offsets are stale after a run is split. The undo record for clearing character attributes stores paragraph properties. All four should produce correct document state and undo.

In the insert path, when offset is greater than 0 I call leaf.split and always bump index, assuming two pieces. If split hands back a single element, which probably happens when the offset falls on a boundary, the new text goes one slot too far. So I only increment when the returned array has more than one element. In the search loop, after a mismatch I reset mstr, found_len and pp but drop the current character c. A match that starts at that very character is skipped. I re-test c against mstr.charAt(pp), guarding pp >= 0, and on a hit set found_offset to getOffset() + i, found_len to pp, and decrement pp.

Run's split moves children into the new run s but leaves the cached sizes alone. I mark this length-dirty and s offset- and length-dirty before inserting s into the parent. When attributes are cleared, the AttributeChangeAction's new value is getParagraphProperties(), so undo/redo sees the wrong kind of state. I pass a CharFormat of the cleared attributes' snapshot instead. Tests should cover inserting at a leaf boundary, overlapping search patterns, lengths and offsets after a split, and undo after clearing attributes.